On the payment processing screen, the progress dialog stays on screen when a payment ends in a non-success status or when the request fails outright. The user is left looking at a spinner over the result or error. Separately, one successful payment path shows its status differently from the other success path. Both should behave consistently: the dialog closes whenever processing ends, and successes look the same.

In the first callback, the success branch logs analytics and calls showPaymentStatus with true. The else branch logs a failure but never dismisses progressDialog. onTaskFailed also only cancels loadingTimer and logs the processing time, so the dialog stays open there too. The fix is to call progressDialog.dismiss() at the top of the else branch and right after loadingTimer.cancel() in onTaskFailed. I am not adding one shared dismiss in a finally-style helper because each branch already does its own teardown. Whether dismissing an already-dismissed or never-shown dialog is harmless still needs a look, and so does whether showPaymentStatus dismisses it on the success path.

In the second callback, the success path logs is_success as true, yet it passes false to showPaymentStatus, unlike the first callback's success path. I'll pass true so both successes render the same way. Tests should check that the dialog is gone after a non-success status and after onTaskFailed, and that the second success path renders like the first.